The `addInventory` method in `WrappedInventoryStorage` copies its `direction` parameter into a second local just to apply a null default. The extra name makes the method harder to read for no benefit. It should be cleaned up with no change in behavior, so a null direction still maps to `MappedDirection.NONE`.

Right now `addInventory` copies `direction` into `direction1`. If `direction` is null, it sets `direction1` to `MappedDirection.NONE`. From then on it uses only `direction1`: as the key in `sidedInventoryMap`, as the input to `MappedDirection.toDirection` when it builds the `InventoryStorage`, and as the key in `sidedStorageMap`. Once the null check has run, the original parameter is never read again, so the copy is just noise. I'll reassign the parameter itself inside the null check and use `direction` in all three places.

Behavior must stay exactly the same. A null argument still becomes `NONE` before any map insertion or storage creation. A non-null direction passes through unchanged, and the order of adds to `inventories` and `storages` doesn't change. I'm not touching the rest of the method, and no callers need to change. A test should call `addInventory` with null and check that both sided maps get an entry under `MappedDirection.NONE`. It should also call it with a concrete direction and check that the entries land under that key.